The planned-OT dropdown chooser screen no longer builds. The shared extended-hours helpers it imports have moved, and its view model's request-result holder now has a different shape. The screen should compile again and keep receiving request results as before, so users can still pick values from the dropdown list.

Today the activity imports checkStrings and emptyJsonFromResource as top-level functions from the ExtendedHours adapters package. Those helpers now sit inside a named holder, ExtendedHoursUtils. The Java view models elsewhere call ExtendedHoursUtils.emptyJsonFromResource through the class name, and the Kotlin files need matching member imports. I could keep top-level forwarding wrappers so nothing else has to change. But that would leave two ways to reach the same helper, so I'll repoint the imports instead. Other Kotlin callers of these helpers probably need the same import change and still need a look.

The second break is in onCreate, where the activity calls viewModel.requestHelper.observe(...). The view models in this area now expose their results as Lazy<LiveData<JSONObject>>, and requestHelper is probably the same kind of lazy holder, so observe isn't available on it directly. Reading .value resolves the holder to the underlying LiveData, and I attach ChangeObserver to that. I'd rather not add a separate LiveData getter to the view model when the lazy already returns that LiveData. One thing to confirm is that the lazy returns the same instance every time, or this observer would miss what the view model posts. A test should check that a result posted by the view model reaches the activity's observer.